The SIP start condition and the native-call intercept read the account mode under different getter names: getCallMode here, getStartMode and getAccountStatus elsewhere. Each place should check the same value, so SIP starts and native calls are rerouted consistently. The SIP service also needs to know whether SIP runs through the tunnel, so it can decide whether the transport is selectable.

Right now VippieApplication starts the SIP manager only when settings.getCallMode() is not 0. The outgoing-call receiver takes over a native number only if nativeCallmode is 0 and either getCallMode() is 0 or the SIP manager is registered. The settings implementation I'm introducing keeps this value behind getAccountMode, which reads "settings_key_call_type". ServiceAutoStarter and BaseDialerActivity read the same condition today through getStartMode and getAccountStatus. So I'll move every caller onto getAccountMode, both here and in those classes. Otherwise the receiver, the autostarter and the dialer screen could disagree about whether SIP is meant to run. Leftover callers of the old getter names elsewhere in the project still need a search.

The SIP service side also asks the application object some things. I'll add getInstance, which casts appContext, and getConnectionType, which is 1 when SipServiceManager reports isTunneled and 0 otherwise, because the tunnel picks the port itself. I'll add isTransportSelectable on top of that, plus an empty prepare() hook, since nothing needs setting up in this process. getInstance is only valid once appContext is the application. A test should check that a nonzero account mode starts SIP, and that the native-call intercept respects both account mode 0 and the registered state.